The trading fragment can crash after the user leaves the screen. Once its view is destroyed, price polling keeps running, and a close-out success callback can arrive before price data has ever loaded. Polling should stop when the view goes away, and late or early close-out callbacks should do nothing.

Right now onDestroyView calls super and then presenter.cancel(), so presenter work is cancelled, but the polling loop started elsewhere in HGFragment keeps going. Its ticks will probably try to update views that are already destroyed. I'll call stopPolling() in onDestroyView, before presenter.cancel(). I'm putting it in onDestroyView and not in onDestroy or onPause because polling is tied to the view's lifetime. That means it should end exactly where the existing comment says presenter callbacks must stop reaching views.

Separately, onCloseSuccess computes surplusBalance from selectedBean, currentPrice and openPrice to decide on the share dialog for profit of at least 30. Those values are probably filled in from priceMap, so if a close-out succeeds before any price data arrives, the calculation runs on missing state. An early return when priceMap is null skips the share logic in that case. That is the conservative choice, since without prices we can't judge profit anyway.

Tests should pin down two things. Destroying the view stops further polling ticks. Calling onCloseSuccess with priceMap null neither throws nor shows the share prompt.